The WeChat callback activity still imports from the old com.tencent.mm.sdk packages. The app is moving to the newer WeChat Open SDK, which places these types under a different package. The callback handler needs to build against that SDK so WeChat payment results keep reaching PayManager listeners.

This activity implements IWXAPIEventHandler and handles BaseReq and BaseResp objects. It then passes each result on to every PayManager listener. All three types come from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. Once the project depends on the newer WeChat SDK artifact, those packages probably no longer exist. The same classes live under com.tencent.mm.opensdk, so the file would fail to compile. The simplest fix is to point the three imports at the opensdk packages and leave the handler logic alone, since the type names stay the same. Keeping both SDKs on the classpath, or adding a wrapper layer, would add work without benefit.

Other things still need a check. Any other file that imports com.tencent.mm.sdk, such as wherever the WXAPI instance is created or the pay request is built, needs the same update, and so does the build dependency itself. I also need to confirm that the response fields the handler reads, such as errCode, behave the same under the new SDK. A test should confirm that a payment BaseResp delivered to onResp still reaches every registered PayManager listener.